During driver registration, taking a licence or profile photo with the camera crashes the app. The camera hands back a bitmap thumbnail but usually no URI. Captured photos should be accepted and shown for the front licence, back licence and profile slots without a crash.

When the camera result arrives (request code 2, with a "data" extra), onActivityResult pulls the Bitmap out of data.extras and reads data.data as the URI. It then passes that URI with a non-null assertion to RegisterFragment.ImageHelper.setImageResult for whichever dialog_type is active. The comment there notes that the URI is asserted non-null on this path. In practice, a camera intent that returns a thumbnail in "data" usually leaves data.data empty, so the assertion throws a NullPointerException. That is the crash, and it hits all three branches.

I'll drop the assertions and pass the nullable URI straight through. I'll also correct the comment so it no longer mentions the non-null assertion. This means setImageResult has to accept a nullable URI and cope with null, probably by relying on the bitmap for display and upload, so that function needs a look and an update. I'm keeping the bitmap extraction as it is. A test should feed a camera result with a bitmap and no URI for each dialog_type and confirm the image is set without throwing.